The player's current health is exposed under a "max health" name, even though hits lower it and the HUD bar, the hurt sounds and the death check all treat it as what the player has left. The naming should make clear this is the current health, not a cap.

In `HudPanel.update` I read `playerData.getMaxHealth()` into `timeLeft` and divide it by `maxTime` to size the bar. The comment there already says 45 health of max 100 gives a 45% bar, and the overlay choice checks whether that value is above 40. In `PlayerData` the field starts from `GameConfig.maxHealth`, and `ItemSpawner` subtracts from it on each unarmoured hit. So it is plainly the current health, and the real cap is `GameConfig.maxHealth`. The misleading name makes checks like `getMaxHealth() <= 0` read wrongly.

I am renaming the field and its getter and setter to health. I am not adding a second accessor next to the old one, because that would leave two names for one value. Behaviour does not change. Every caller needs updating: the HUD bar and overlay check, `ItemSpawner`'s damage and sound threshold, `GameScene`'s death check, and the play, pause and lost tests. The existing tests then only need the new name, and they should still pass unchanged. That confirms health drops on hits, stays put while paused, and reaches zero or below on a loss.